The unorganised-worker scheme jobs test has no coverage for two schemes: the scholarship for a labourer's child (scheme 34) and the death scheme (scheme 36). Both forms fill some fields only after an earlier choice, such as the family list, the scholarship amount, the nominee list, or the OTP box for a family member's mobile. Today the test helpers don't drive the sheets the way a device does, so these flows can't be exercised end to end. I want tests that fill each form, submit it, check the saved record and carry it through documents to acknowledgement.

The jobs test already applies for several schemes through shared helpers: openForm, click, sheet, pick, type, save and documentsToAcknowledgement. The pregnancy scheme (35) also goes through a bank sheet with fillBankSheet. The current pick sets the spinner's selection and then measures and lays out only the spinner itself, at 1080 by 200, before idling. That is enough for a spinner whose listener just reads the selected item. The scholarship and death forms are different. Choosing a family member loads education choices, choosing education fills edAmount, and a death date loads the nominees. Typing a family member's mobile reveals linearMobVerification. These chains depend on the selection listener firing as it would on screen and on the sheet's views being laid out, so that isShown can report true.

The root cause seems to be that Robolectric's default spinner selection does not behave like a device. The listener fires only once the spinner is laid out, and a view inside a bottom sheet counts as shown only when its window's decor view has been measured and laid out. So pick should turn on the real spinner selection property just for the setSelection call and clear it in a finally block so it can't leak into other tests. It should then lay out the spinner's whole rootView at a full screen size, 1080 by 1920, and let a frame of main-looper time pass. sheet() should lay out the decor view it returns as well. I'm keeping this in the shared helpers rather than adding ad-hoc layout calls in each test, because every later pick or visibility check needs the same treatment.

Even with that, the data arrives asynchronously. So each test waits with until for the real condition before acting on it: the family spinner has more than one entry, edAmount is not blank, the nominee spinner has more than one entry, the OTP box is shown. Picking by index 1 skips the placeholder. Picking the child by the name "अंजली" keeps the test tied to a known member. The OTP comes from LabourService.lastOtp for the number just typed. The death date is ten days back so it is a valid past date.

For scheme 36 the application type has to be picked on the root first. After the death sheet is submitted, the bank sheet follows, so the existing fillBankSheet is reused. Scheme 34 has no bank step and goes straight to answered() and save.

The assertions should pin down what the form actually computes or carries. For scheme 34, FamilyId 6 shows the chosen child reached the record. For scheme 36, Amount 100000 and NomineeID 5 are checked. The document lists differ between the two schemes. The scholarship adds principalCertificate and markSheet to the usual unorganised-worker set. The death scheme lists the labour card, nominee Aadhaar, death certificate, address certificate, passbook, Aadhaar and nominee certificate. The acknowledgement step needs all of these.